The set-password dialog still shows its busy indicator with the old custom progress dialog. The other dialogs and screens are moving to the shared loading dialog. This one should match them, so the app has one consistent loading indicator and one place to maintain it.

Today SetThePasswordDialog keeps a CustomProgressDialog field. showProgressDialog creates it lazily through CustomProgressDialog.createDialog(mContext, false), sets an empty title, passes the message through setMessage, and shows it. DynamicLoginDialog and MyRiderAdapter are being switched to LoadingDialog at the same time. If this class stays on the old type, the app ends up with two loading widgets. It also stays tied to a class that is probably meant to go away.

The fix is a direct swap. The field becomes LoadingDialog, and the dialog is built with LoadingDialog.createLoading(mContext, false), with the same non-cancelable flag as before. The message goes through setLoadingMessage rather than setMessage, which is the name LoadingDialog uses in the other callers. The setTitle("") call and the lazy null check stay as they are. I still need to check the imports, and whatever hides or dismisses mProgressDialog, against the LoadingDialog API. A quick check should confirm that calling showProgressDialog twice reuses one instance and that the message text appears.